Several setter and getter methods in UserSettings have misleading parameter names. For example, saveContactsOnBeep and saveTotalContacts take a parameter called "action", saveRegistrationStatus takes "code", saveTempProfilePicPath takes "fileId", and getInt calls its fallback "value". Callers and IDE hints show these names, so they mislead readers about what to pass. Rename the parameters so each describes what it holds, with no change in behavior.

The methods in UserSettings are thin wrappers over the preferences store. saveContactsOnBeep and saveTotalContacts write an int under CONTACTS_ON_BEEP and TOTAL_CONTACTS, and saveRegistrationStatus and saveTempProfilePicPath go through setValue with REG_STATUS and TEMP_PROFILE_PIC. getInt forwards a key and a fallback to preferences.getInt. The logic is fine. The trouble is the parameter names, which look copy-pasted from neighbouring methods. "action" suggests a command rather than a count. "code" clashes with the nearby registration-code concept. "fileId" is wrong for something stored as a path. "value" in getInt hides the fact that it is only the default returned when the key is missing.

I'll rename each parameter to match its method: contactsOnBeep, totalContacts, status, path and defaultValue. Parameter names in Java are not part of the method signature, so no callers need to change and the stored keys and values stay exactly the same. That is why I'm doing a plain rename rather than introducing typed wrappers or new methods, which would be far more churn for a readability fix. There are no edge cases to consider. Tests are barely needed. At most, a round-trip check that getInt returns the default for a missing key and the saved value otherwise would confirm that nothing shifted.